Several tests raise the sign's surface by hand. Robolectric never calls the surface callbacks itself, so each test casts the holder to Robolectric's fake and calls every callback's surfaceCreated. That same loop is copied into the start-command test and others. It should live in one shared place, so a change to how tests raise the surface is made once.

Today the start-command test gets the preview view, registers its frame handler, and then loops over the callbacks of the holder, cast to ShadowSurfaceView.FakeSurfaceHolder, calling surfaceCreated on each. Only after that does it wait for the first frame. SharingTest and SignTest repeat the same loop. Robolectric's surface never does this host step, so every test must. TestUtil already holds the shared waiting helper, so a static surfaceCreated(LedView) belongs there. I'll move the loop there and call it from each test, which leaves these test files without their SurfaceHolder and ShadowSurfaceView imports.

I'm keeping the helper typed to LedView, because every caller passes one. I assume the preview here is an LedView; that still needs a check before it compiles. Order matters in the start-command test: the handler has to be in place before the surface comes up, and the await for the frame stays after it. The tests need no new assertions. The refactor is right if they still pass.